The byte-array encryptString and decryptString helpers in BlowfishCipher give garbled output or fail when several threads call them at once. Loading the key resource can also come back short, because it relies on the stream's reported available size. Concurrent callers need reliable round-trips, and the key must always load in full.

Today readKey sizes its buffer from bis.available() and makes one bis.read(key) call. Neither is promised to cover the whole resource: available() is only an estimate, and a single read may return fewer bytes than asked. The result can be a truncated or zero-filled key, so I want to read the stream to its end with IOUtils.toByteArray. The second problem is in encryptString(byte[]) and decryptString(byte[]). They share the static encCipher and decCipher and build them lazily through initCipher() when they are null. Two threads can both see null and both initialise, or can drive one Cipher instance at the same moment, and a Cipher is not meant for that.

A per-thread cipher, or a new Cipher on every call, would also work. Marking both methods static synchronized is the smallest fix, and the sibling BlowfishCipher in the other package is taking the same approach. It serialises the lazy initialisation and each use of the cipher. Any other static methods here that touch those fields still need a look so they take the same lock. A test should round-trip many different inputs from parallel threads and check that each decrypts to its original. It should also check that readKey returns every byte of the key resource.